When the alarm stream's volume is zero, the alarm player is created but never prepared. Tapping Dismiss or pressing Back on that screen then stops a player that cannot be stopped, which on a device is an invalid-state call. Dismissing must work whatever state the player is in. Each alarm should also free the previous alarm's player instead of leaving it held.

Today FifthActivity keeps its player in the static mediaPlayer field. startAlarm creates a new MediaPlayer each time and simply overwrites the field, so any earlier player is never freed. Both cierraAlarma overloads and onBackPressed call stop(). With a silent alarm stream the player is left in the initialized state, never prepared, and stop() is not allowed there. On a real device that is an invalid-state call. It only goes unnoticed because the test doubles are lenient by default. I could guard stop() with a state check, but MediaPlayer does not expose its state. The screen also closes right after, so the player is not needed again. release() is allowed in every state, ends the player and frees its resources, so I use it in all three exit paths. In startAlarm I release any existing player before creating the new one. The field comment and the cierraAlarma Javadoc need updating to say this.

For tests, I make the shadowed players assert on invalid-state calls, as a device would. Dismiss and Back should now leave the player in END. A new case should fire the alarm at volume 0, check that the player stays INITIALIZED, then tap Dismiss and expect END and a finishing activity.